Many classes import `DeviceIdentity` under the alias `DeviceInfo`. The alias hides the real type name, makes searching and navigation harder, and can be confused with similarly named models such as `DeviceInfoHeaders`. The type should be referred to by its actual name everywhere, with no change in behaviour.

Right now `ForgetPasswordViewModel` imports `app.core.common.device.DeviceIdentity as DeviceInfo` and declares its `deviceInfo` constructor parameter with the aliased type. The same alias appears in a long list of view models, fragments, analytics reporters, payload classes and both `AuthInterceptor` classes. Someone reading `DeviceInfo` has no way of knowing it is `DeviceIdentity` without checking the import. Next to names like `DeviceInfoHeaders`, the alias is misleading.

I am dropping the alias and using `DeviceIdentity` directly in the import and the parameter type. I'm keeping the field name `deviceInfo` so no call sites inside these classes need editing. The other aliases, such as `AuthCache as CacheAuth`, stay as they are, so the change stays narrow. Because the type is identical, the injection bindings are unaffected. Compilation across every touched module is the real check. I'll also grep for any leftover `as DeviceInfo` imports.